When any user leaves the chat, everyone connected is logged out and their chat closes, because a "leave" message is acted on for whatever name it carries. Only the user the leave names should lose their session. Other users should stay logged in and keep chatting.

In ChatClient's handling of a "leave" message, the name check only guards the isLeave flag. For any non-empty name, the handler posts to Url.logout, calls UserInfo.getInstance().logout() and posts a LeaveEvent. The server sends a leave to every socket, so one person's departure, or a login from elsewhere, ends every client's session. The existing comment describes this behaviour outright. The fix is to move the logout request, the local logout and the LeaveEvent inside the branch where the name equals ChatConnectUtil.chatUseInfoBean's name. A leave for someone else is then ignored entirely. If chatUseInfoBean is null, nothing happens, which seems right because we cannot claim the leave is ours. I'll also rewrite the comment to match.

A test should send a leave for another user, then a normal message. It should wait for that message to show up in the adapter, so we know the leave was processed. Then it should assert the user is still logged in and the activity is not finishing. Next it should send a leave naming the current user and assert that the activity finishes and isLogin becomes false. The stub server needs a helper that broadcasts a leave message.